The screen setup code in this activity, and in the other activities built on BaseMVPActivity, casts every view lookup explicitly. These casts are noisy and redundant, and the linter probably flags them. We want the lookups written without casts, with behaviour unchanged.

In initViews, each field (mEtSearch, mTvTitle, mTvCancle, mIvSearch, mTvNums, mSwipeRefresh, mRecyclerView) is assigned from getView(R.id...) with a cast to its declared type. These casts are only redundant if getView is a generic helper that infers its return type from the assignment target. I still need to confirm that the base class declares it that way, or make it so, before dropping them. If it does, the compiler inserts the same checked cast. A view of the wrong type still fails with ClassCastException at the assignment, so runtime behaviour is identical.

I'll apply this the same way across the sibling activities. Where a popup layout's findViewById result is assigned to a typed local, the cast can go too, since the platform's findViewById is probably generic at our compile SDK. Chained calls such as ((TextView) getView(...)).setText(...) have no assignment target to infer from, so their casts stay. The same goes for casts on LayoutInflater.inflate, which returns a plain View. Verification is mainly that everything compiles and the screens still open, refresh and bind their views as before.